The quote endpoint fails the whole request with a 404 whenever any requested code is unknown, for both the Tencent and Sina formats. The real Sina service instead returns an empty quote line for an unknown code and still serves the others. The Sina emulation should do the same, so clients that query mixed lists keep working.

Right now `quotes` splits the comma list, looks each key up in `stocks` and `bars`, and returns `error(404)` as soon as either lookup is null. That behaviour is shared by both formats because the check ignores the `tencent` flag. For Sina it is wrong: a client that asks for several codes, one of them delisted or mistyped, gets no data at all where the real service would answer with an empty `hq_str_` entry for the bad code and normal entries for the rest.

I'll special-case the Sina path. When the lookup misses and `tencent` is false, I append a `var hq_str_<code>="";` line using the code exactly as requested and continue the loop. Tencent keeps its 404, and I'll update the doc comment to say that only Tencent needs every code to be known. A test should request a Sina list that mixes known and unknown codes, expect a success with an empty entry in place of the unknown one, and confirm that the same list in Tencent format still yields 404.